The note-saving coroutine in the note editor still fetches the coroutine-suspended marker into a local variable that nothing reads, and it imports a helper solely for that purpose. Drop this dead code so the save action is clearer and lint stays quiet.

In SaveNoteAction.invokeSuspend, the first statement calls IntrinsicsKt.getCOROUTINE_SUSPENDED() and stores the result in a local named suspended. It then goes straight to ResultKt.throwOnFailure(obj) and builds the note from the title, content, tags, image path, vault flag and current time. As far as I can tell from the body, suspended is never compared or returned. That pattern is normally only needed when a suspend call might return the marker. So the local and the IntrinsicsKt import only add noise and an unused-variable warning.

I am deleting the local and the import rather than adding a real suspension branch, because nothing in this lambda calls a suspending function that would need it. Before I do, I should check that no later part of invokeSuspend refers to suspended. The observable behaviour should not change: a test should still confirm that the note is saved with all its fields and that a failed result still throws.